Display helpers such as the dp-to-pixel conversion sit under chat UI classes even though map and ride code needs them too. That couples unrelated features to the chat package. The conversions should live in one shared utility location. Behavior stays identical, including the 24dp camera bounds padding.

RideSettingsHandler pads the camera bounds by 24dp. It converts that with Dimensions.dpToPx from the chat UI package and truncates the result to an int, so at density 2.625 it gets 63 px. The conversion has nothing to do with chat. A shared home for display and location helpers is being set up: other code is moving its dpToPx and toLatLng imports to app.util, and MapCamera now builds on Locations. I am pointing this call at DisplayUtils.dpToPx rather than keeping a chat-side alias or duplicating the helper, because the goal is a single owner.

The signature stays the same: a float dp plus the context, returning a float that I cast to int. If DisplayUtils.dpToPx is a Kotlin object member, it probably needs @JvmStatic to be callable like this from Java. I still need to check that. Any remaining callers of Dimensions need updating before it goes away. A test should pin the padded value, for example 63 px at density 2.625, so the truncation behavior is unchanged.